The user's Jubileo data tells how much is in the pot and how many cards are available, but not whether a TDE card can be ordered or which card value the pot covers. Screens holding only this data need that answer, and it must match the rule the customer situation already applies, so the two never disagree.

Today Jubileo only carries `cagnotte` and `availableCards`, plus its own equals. The ordering rule lives in CustomerSituation: `canOrderTdeJubileoCard` and `getOrderedJubileoCardAmount`. Callers that only hold a Jubileo, probably the order flow that will use the new listener on ConfirmationDialogFragment, cannot reach that rule. I don't want to copy threshold numbers into this class. So I add two computed getters that compare `cagnotte` against the `CustomerSituation.TDE_JUBILEO_CARD_5_AMOUNT` and `TDE_JUBILEO_CARD_12` constants. That keeps one source for the values. The naming of those two constants is uneven, and I leave it alone.

The comparisons stay inclusive (>=), as I understand the existing rule to be. A pot exactly at the 12 threshold gives 12. A pot at or above the 5 threshold but below 12 gives 5. Anything lower gives 0 and cannot order. Getters without a backing field should stay out of serialization and out of equals. Tests should pin each boundary, just below each one, and zero, and check that the results agree with CustomerSituation for the same pot.